The trash screen's permanent-delete path still refers to the old folder and image model types and to an image-deletion helper that no longer matches the helpers elsewhere. Other screens have moved to the current model types, so the trash code no longer lines up with them. Permanently deleting a trashed folder or image should work again through the current models and the shared deletion helper, and should keep the same behaviour as before.

When a trashed entry is permanently deleted, the code casts trashItem.item to FileItem and then runs a chain of instanceof checks in a fixed order, where the first match wins and an item that matches nothing is ignored. The bucket branch checks for BucketProperties and passes it to AppUtils3.deleteBucket. The image branch checks for ImageDataModel and calls AppUtils3.deleteImage. The neighbouring screens and the delete helpers in AppUtils3 now use BucketItem2 and FileDataModel, and the helper that removes an image, its thumbnail and its database row is deleteImageFiles, which takes a FileDataModel. So this class no longer fits the types the rest of the code hands around, and it should call the shared helper rather than a separate image-delete entry point.

The fix is to switch the imports and the two instanceof checks with their casts to BucketItem2 and FileDataModel, and to route images through deleteImageFiles. I'm keeping the order of the branches, because order decides what happens when an item could match more than one type. FolderListItem still has to come after the bucket check, and MyQRData still has to come after the image check. I still need to confirm that deleteBucket accepts BucketItem2. A test should put a bucket and an image in the trash, delete each one permanently, and check that the image file, the thumbnail and the database row are all gone, while the QR and folder branches behave as they did before.